When the camera list is refreshed, each eligible Camera2 camera with an OPCameraCore should get exactly one device-state wrapper. Right now the duplicate check fails, so repeated refreshes wrap the same camera again. That produces duplicate wrappers and doubled temperature callbacks.

The loop is meant to skip cameras it has already handled by checking `deviceStateCameras.contains(it)`. But it puts the new `DeviceStateCamera` wrapper into that set, not the camera itself. The set is a `HashSet<Camera>`, so the wrapper is probably a `Camera` subtype. It is a different object from `it`, so the check never matches. Every pass through this code wraps the same camera again, which is the very thing the comment says must not happen.

I'll put the camera itself into `deviceStateCameras`, so the check tests what it claims to test. I can't simply drop the wrapper, because then nothing would hold a reference to it. Instead I'll keep each wrapper in a new `HashMap<Camera, DeviceStateCamera>` keyed by its camera. That keeps the wrapper reachable and lets it be found and released later.

I still need to check whatever clears `deviceStateCameras` when cameras go away or `deviceStateManager` changes. Those paths should drop the matching map entries too, and probably release the wrappers. A test should run the camera-list update twice with the same Camera2 on an OPCameraCore and assert that only one wrapper exists and that temperature callbacks arrive once.